When I test a connection that is given only by its JMX service URL and the scheduler object name matches nothing on the server, I don't get the "scheduler not found" message. This case probably fails outright instead. Even when it does answer, the message would describe the connection using the protocol, host and port fields, which are empty for a URL-defined connection. I want the same clear "No … scheduler with object name … found" reply that field-defined connections get, naming the protocol, host and port taken from the URL. Other connection error messages should also never fail just because a port is missing.

In SchedulerAction, the ServiceException branch builds the "errorSchedulerNotFound" resolution from remoteJmxService.getProtocol(), getHost() and getPort().toString(). Its own comment says it reads the structured fields directly, unlike the JMX diagnosis, which works from the service URL. A connection defined only by a serviceUrl probably leaves those fields null. In that case getPort().toString() throws a NullPointerException, and the user sees a failure instead of the localized "not found" text. Even if the port were set, the protocol and host shown would not describe the URL the user entered.

The fix is to follow the JMX diagnosis. When the service URL is not blank, I take protocol, host and port from JmxServiceUrlUtils: getProtocolFromServiceUrl, getHostFromServiceUrl and getPortFromServiceUrl. Otherwise I keep the structured fields. I use StringUtils.isNotBlank on getServiceUrl() as the test, so an empty or whitespace URL falls back to the fields. I could copy the protocol, host and port into the structured fields when the connection is saved, but that would change the stored data. The per-reply choice matches what the diagnosis already does and stays local to this method.

getPortFromServiceUrl returns null for a malformed URL or one with no port. Calling toString() on it would only move the crash. I switch to String.valueOf in this branch, and I apply the same change to every remoteJmxServicePort.toString() in the JMX diagnosis, where the same null can reach the message arguments. The ternary has Integer on both sides, so it stays an Integer with no unboxing, and String.valueOf(Object) handles null without throwing. The side effect is that a missing port shows up as the literal text "null" in the message. That is readable and far better than an exception, but it is not pretty, and a nicer placeholder could come later.

A common URL form is service:jmx:rmi:///jndi/rmi://host/jmxrmi, which names no registry port. The URL utility currently returns null there, even though RMI uses its default registry port. I change getPortFromServiceUrl so a /jndi/rmi:// registry without a port reports Registry.REGISTRY_PORT, and I update its javadoc to say so. A non-positive port still maps to null for the other cases. Other callers of getPortFromServiceUrl will now get 1099 instead of null for such URLs. That seems right, but those callers still need a look.

Host escaping through StringEscapeUtils.escapeHtml4 stays in place for both the URL-derived host and the field host. getJmxProtocolName receives whichever protocol applies, so I should check that it copes with what getProtocolFromServiceUrl returns for an unrecognized or malformed URL. The scheduler type and object name arguments are unchanged.

An integration test should call testConnectionData with a connection that has only a serviceUrl, pointing at a running RMI server, and a schedulerObjectName that does not exist, for example quartz:name=None. It should assert that the reply contains "No Quartz scheduler with object name quartz:name=None found". That pins both the absence of the NullPointerException and the URL-based path through the ServiceException branch. A unit check on getPortFromServiceUrl for a /jndi/rmi:// URL without a port returning 1099 would be worth adding alongside it.